When the mini-game list fetch comes back empty, the completion handler immediately starts the same request again, and it keeps doing so for as long as the server returns nothing. This can loop without end, using network and battery and never settling. An empty response should be retried at most once. A fresh pull-to-refresh should get its own retry again.

Right now 多线程1$取网页源码2完毕 checks whether 源码 equals the empty string. If it does, it calls 多线程1.开始取网页源码2 with the same URL. Nothing counts how many times this happens, so a server that keeps answering empty drives an unbounded request loop. The existing comment also says the list is not cleared, so items already shown stay on screen. I keep that behavior. I only bound the retry. I'm adding a private boolean field 已重试, initialized false. On an empty response I re-issue the request only if it is still false, and set it first. A non-empty response resets it in the else branch before parsing, so a later empty reply can retry again.

A counter would work as well, but one retry is all that's wanted, and a flag is the simplest way to express it. The pull-to-refresh entry point ad笑脸下拉刷新1$开始下拉刷新 also resets the flag before starting its fetch, so each user-initiated refresh gets its own retry. When the retry also comes back empty, nothing more is requested. The refresh spinner and 时钟1 are stopped elsewhere, probably by the clock tick, and that still needs a look. A test should check that two consecutive empty responses trigger exactly one extra request. It should also check that a non-empty response or a new pull re-arms the retry.